Showing the progress overlay a second time while its loading view is still attached crashes the app: addView throws because the view already has a parent. Showing the overlay repeatedly should be harmless and should never throw.

Right now the Runnable posted through activityRef.get().runOnUiThread always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params, and then calls stubMarkAttached. The comment on that call already states the preconditions: loadingView must have no parent, and the parent must already hold a child so that index 1 is valid. Nothing enforces the first one. If the show path runs twice before the view is removed, the second addView hits a view that already has a parent and throws. I will guard the add with loadingView.getParent() == null and update the comment to say that. A flag tracking "shown" could drift from the real view state. getParent() asks the view directly and runs on the UI thread, where the hierarchy is changed.

I will keep stubMarkAttached outside the guard so it still runs on every call, as it does now. What that call does is unclear, and I won't change when it runs. The second precondition, that the parent already holds a child, is left as it is. A test should show the overlay twice and check that nothing throws and that the parent holds loadingView exactly once. A second test should check that after the view is removed, showing the overlay adds it again.